Every signed-in job test repeats the same setup: the Robolectric runner annotation, a `SignedInApp` rule, and `backend` and `app` fields pulled off that rule. IssueJobsTest, RateServiceJobTest, PayJobsTest, QrScanJobsTest and others all carry their own copy. I want that setup declared once and shared, so a new test is not copy-paste and a change to the signed-in harness happens in one place.

Right now IssueJobsTest is annotated `@RunWith(RobolectricTestRunner.class)`. It declares `public final SignedInApp signedIn` as a `@Rule` and copies `signedIn.backend` and `signedIn.app` into private `backend` and `app` fields. The rate, payment, track-request, FAQ/inbox, pay and QR-scan tests have the same block almost word for word. I'll move it into an abstract base class in `alrelio.start`, next to `SignedInApp`. The base class carries the runner annotation, the public rule field, and `backend` and `app` as protected fields. JUnit inherits `@RunWith` through subclasses and finds public `@Rule` fields on superclasses, so every subclass still gets the runner and a fresh rule per test. The other option is a helper that each test calls, but that would keep the annotation and the rule boilerplate in every file.

Field order matters. `backend` and `app` are initialised from `signedIn` in the same class, after it, so they are never read before the rule exists. The subclasses can drop their own declarations and still refer to `backend` and `app` as before. Each test also sheds the imports it no longer needs: `Application`, `Rule`, `RunWith`, `RobolectricTestRunner` and `BackendServer`. Class-level `@Config`, as on FaqAndInboxJobsTest, stays on the subclass. Nothing in test behaviour should change, so the check is simply that every test that uses the base class still passes unchanged.